The update helper crashes when it builds its notifications on current Android releases. Apps targeting API 31 or later must state whether each PendingIntent is mutable. Both the "download in progress" and the "download finished, tap to install" notifications fail at that point. The helper should build both again without error, with unchanged behaviour. It should also work with the reorganised update listener, so anything listening to an update check and download is told about start, new version found, progress and completion through that listener.

Today the helper imports UpdateListener from the update.listener package. It calls onCheckStart in the check task's onPreExecute and onCheckComplete(version) after saving the current version name to preferences. It calls onDownloadProgress(percent) inside the download loop and onDownloadComplete when the download result is true. The listener is being reorganised into update.callback with shorter method names (onStart, onNewVersion, onProgress, onFinish), so this class has to follow, or it stops compiling. The mapping is one to one and the call sites keep their null checks and their order. The only work here is the new import and the four renamed calls. Any other implementers of the listener probably need the same renames, and I still need to check them across the project.

The crash comes from the two PendingIntent.getActivity calls. One passes 0 as flags for the install intent. The other passes only FLAG_UPDATE_CURRENT for the empty intent behind the progress notification. Neither says whether the intent is mutable, and newer platforms reject that. I could choose FLAG_MUTABLE, but nothing fills in or changes these intents after creation. FLAG_IMMUTABLE is the right choice. For the progress notification I OR it with FLAG_UPDATE_CURRENT so the existing update behaviour stays as it is.

On edge cases: onProgress is still called from inside the background download loop, next to publishProgress. Whoever implements it must not assume it runs on the main thread. onFinish fires only when the result is true, so a failed download still sends no completion callback. The renames do not change which events are reported.

A test should start the download on a device or emulator at API 31 or newer and confirm that building the progress notification does not throw. It should also let a download finish and confirm the install notification gets a content intent. A listener test should record the callbacks and expect onStart, then onNewVersion with the parsed version, then onProgress values, then onFinish after a successful download.